The settings screen, and several other activities, cannot be read or maintained easily. They call helpers with unclear names (j_2, v, o.b_2) for null checks, class-name lookup and network call types, instead of the standard Kotlin runtime and Retrofit APIs the project already ships with. Some imports and helper names also no longer match where things live (view IDs, request-code generation, request model constructors). The settings code should use the ordinary library types and current project names, build against them, and keep the same behaviour for the settings toggle, the logout flow and the push-notification flow.

Today `SettingActivity` does its null checks through `j_2`. It calls `j_2.b(value, "getString(...)")` after fetching strings and views, `j_2.f(value, "logTag")` on values handed into the logger, and `j_2.k()` right before every `throw null`. It builds its log `tag` from `v.a(SettingActivity.class).b()` and types its Retrofit calls as `o.b_2<Object>`. From how they are used, these behave like Kotlin's `Intrinsics` helpers and Retrofit's `Call`. Because the names are unclear, nobody can tell at a glance what a line asserts, and the code is tied to classes I would rather not depend on.

I will map each one by its role. `j_2.b` always carries an expression description, so it becomes `Intrinsics.checkExpressionValueIsNotNull`. `j_2.f` always names a parameter, so it becomes `checkParameterIsNotNull`. `j_2.k()` becomes `Intrinsics.throwNpe()`, and I keep the `throw null` after it so the control flow, and every branch on `prefs`, `api`, `editor` and the returned call, stays exactly as it is. `o.b_2<Object>` becomes `retrofit2.Call<Object>`, which is what `ServiceGenerator.INSTANCE.callAPI` needs to accept. That needs a check against the `API` interface and `callAPI`'s signature. For `tag` I use `SettingActivity.class.getSimpleName()`. I could keep a Kotlin reflection lookup, but plain Java gives the same short name and avoids pulling in reflection. The value should probably still be "SettingActivity", and the `String.valueOf` wrapper stays.

Some names elsewhere in the project are moving too. `ViewIds` is now imported from `app` rather than `app.core`. The request-code helper is called as `RequestCodes.nextCode()` instead of `next()`. `LogoutRequest` and `PushNotificationRequest` are built with no-argument constructors in place of the `(null, 1, null)` and `(null, 0, 3, null)` forms. Those extra arguments look like default-argument bitmasks. I need to confirm that the no-arg constructors exist and leave the fields in a sensible default state. That matters less here, because `userId` is set straight after in both flows and `notificationStatus` is set for the push request. Still, any other field with a non-null default deserves a look.

This settings file is not alone. `SplashActivity` and `WebContentActivity` get the same null-check rewrite, and the related types move to their real names: Firebase `Task`/`InstanceIdResult` in the splash screen, and `Gson.fromJson` in the web content screen. A repository import moves to `app.repository`. I'll also confirm that `RequestCodes.nextCode` and the `ViewIds` move are in place project-wide, so nothing still calls the old names.

On edge cases, the failure paths should not change. A null `prefs` in `onCreate` or in the dialog callback, a null `api`, or a null call should still end in an NPE. A null `view` in `onClick` should still throw before the ID comparison. The logout path keeps saving `commonData`, `deviceToken`, `language`, `web_content` and `division_menu` before clearing the editor, and I must not reorder those reads. The push success dialog still writes `pendingPushStatus` under "pushStatus" and finishes the activity.

For tests, I want to pin down that `tag` equals the simple class name. The switch must reflect a stored `pushStatus` of 1 as checked. Each flow must use the request code it received from `RequestCodes.nextCode()`, and `onSuccess` must route correctly on `logoutRequestCode` versus `pushRequestCode`. A push response with status 200 must persist the pending status. A non-matching code must show the server message. A compile of the whole module is the first gate, since most of the risk is in mismatched names.